The history screen uses its own copies of the play-history request, response and item types. The shared IPTV message library already defines the same concepts. The history grid and list, and their items, should run on the library's standard resource type, so there is one model to maintain.

Today HistoryItem holds a HistoryResVo from the libmain entity package. Its constructor, getVo and setVo all expose that type, and HistoryGridAdapter, HistoryListAdapter and HistoryFragmentNew pass it around. The fragment also decodes the list reply into a local HistoryListResponse and deletes entries through a local HistoryPlayDelRequest. The library has ResVo, ResListResponse and PlayHisDelRequest, so the local classes probably duplicate them. The plan is to switch HistoryItem to ResVo and let every consumer follow. That is better than adding converters between the two types, which would keep the duplication alive.

The type swap is mostly mechanical, but it only works if ResVo offers everything the adapters call. From the lines I know of, that means getImage, getName and getArtistName, and I still need to check that list. The fragment has to decode ResListResponse and call getPb().getDataList() as a List<ResVo>. The click listener interfaces and the setData and appendItems signatures also have to take ResVo. While I'm in the fragment, I'm renaming HistoryEmptyListener's method to onHistoryEmpty, so every implementer has to be updated. Once nothing uses the old entity classes, they can probably go, but that still needs a look across the project. A test should pin down that a ResListResponse with a success code still fills the grid. It should also check that HistoryItem keeps the position and vo it was built with.